The accessor that hands out the agent's shared scheduler for periodic and delayed tasks is called `getCounterSink`. That name suggests a counter-metrics sink, not a general scheduler, so callers scheduling flushes, scans and refreshes read misleadingly. It should be named for what it actually returns, with behaviour unchanged.

In this class, the no-arg `BciEngine` constructor delegates with `AgentConfigurationFacade.getCounterSink()`. `instrumentLoadedClasses` passes the same accessor into `ClassScanTask`, which it then schedules with `schedule(0L, 5000L)`. The service implementation lazily builds one shared scheduler in that method. It also returns that scheduler from `getMetricSink`, `getGroupSink` and `getRegistry`. So "counter sink" is a misnomer. It is the scheduler every periodic task uses.

I'm renaming the method to `getScheduler` on the `AgentConfigurationService` interface, the facade and the implementation. I'm not adding an alias, because an alias would keep the confusing name alive. The rename has to reach every caller together or the build breaks: `ClassTransformService`, `MethodTimerManager`, `ClassInfoCache`, `StackTraceSweeper`, `AgentKernel`, `ClassScanTask`, `RotatingLogger`, `DiagnosticsConfigurator`, `TransactionMonitorService` and the `ScheduledPoolTest`. The implementation's class doc should point at the new method. Other implementers of the interface probably exist and still need a look. Behaviour doesn't change. The existing scheduler test, updated to call `getScheduler`, should still see once and repeating tasks run and cancellation work.